In the performance approval to-do list, a row whose shop name contains no Chinese characters sometimes shows another person's shop name, left over from a recycled row. Such rows should show an empty shop field instead, so that approvers never see a wrong shop next to someone's name.

In the bind method of PerformanceApprovalTodoAdapter, the shop name is taken from performanceModel.shop and matched against the pattern for characters from U+4E00 to U+9FA5. When find() succeeds, tvShop is set. When it fails, nothing happens to tvShop. Because RecyclerView reuses item views, the TextView keeps whatever text the previous binding gave it. Rows without CJK text therefore inherit another row's shop. The other fields, tvName and tvCompanyDept, are always set, so they do not have this problem.

The fix I'm going with is to add an else branch that sets tvShop to an empty string, and to update the comment to match. I considered hiding the view with setVisibility instead, but that would also mean restoring visibility in the match branch and could change the row layout. Clearing the text keeps the change minimal. A test should bind a row with Chinese text in shop, then rebind the same holder with a shop that has no such characters, and expect tvShop to be empty.